The Mine screen fragment no longer builds now that UserStore's login check is a function rather than a property. Logged-out users must still be sent to login from protected menu items, and user info must still refresh on resume when signed in.

Right now this fragment reads `UserStore.getInstance().isLoggedIn` with property syntax in two places. One is in `onMenuItemClick`, where a logged-out user tapping an item flagged `isLogin` is routed to `LoginRouter.toLogin` and the intercept is tracked. The other is in `onResume`, which calls `viewModel.fetchUserInfo()` when signed in and `hideLoading()` otherwise. Since `UserStore` now exposes the check as a function, probably along with other accessors like `getLocalCityName()`, the property form stops resolving.

I could add a property back to `UserStore` as a shim. But the sibling fragments (`MineFragment`, `MineCompactFragment`, and the main-screen fragments) are moving to the call form too, so updating the call sites keeps a single API. The negation and the `&&` with `isLogin` stay exactly as they are. Any remaining callers elsewhere still need a look. A test should check that a logged-out tap on a protected item goes to login, and that `onResume` fetches user info only when signed in.